The request classes that extend OriginalStringRequest do not compile. They import the nested NetResult type with a `$` in its name, which Java source cannot refer to. They also override buildUrl and call setCacheEnabled, which do not match what the base request class expects. The requests need to build again against the current base class and listener types. The query strings, the disabled caching and the error and result handling should stay exactly as they are.

In this request class the imports and signatures name the callback type as OnCommandListener$NetResult. That is the binary form of a nested class and is not valid as a Java source reference. The class also overrides buildUrl() to return the paging query, which is "&start=…&end=…", and the constructor turns off caching through setCacheEnabled(false). The base class it extends probably declares getParams() as the hook for the query string and setShouldCache as the cache switch. If so, the @Override on buildUrl fails and the setter is not found. I want to confirm both names in OriginalStringRequest before relying on them. I plan to import OnCommandListener.NetResult and use the simple name NetResult in onNetError and onResult. I am choosing that over spelling out the qualified name at each use, to keep the signatures short and the same across the sibling requests.

The same pattern repeats in the other request classes: the notification request, the user review, praise and ranking lists, and user info. Each one needs the same renames, and I should search the rest of the project for any remaining `$NetResult`, buildUrl or setCacheEnabled. Behaviour must not move. Caching stays off, the charset stays utf-8, network errors still map to 9998 with http_card_3, and the parse-failure codes stay the same. A test should build a request with known bounds and check that getParams returns the same string buildUrl used to, and that onNetError still sends 9998.